The pay dialog activity still carries leftover code for registering the payment result receiver at runtime: a receiver field, register and unregister helpers, and a constructor on the receiver that takes the activity. Result broadcasts are meant to arrive through the receiver declared in the manifest, so this second path only muddies how results are delivered and what onDestroy has to clean up. I want the activity to rely only on the manifest-declared receiver, with no runtime registration or teardown left. Payment result handling must keep working as it does now.

Right now CoolPayActivityDialog keeps a resultReceiver field. registerResultReceiver creates a ResultReceiver bound to the activity, adds the onFlatStart and onPayResult actions to an IntentFilter, and registers it, passing RECEIVER_NOT_EXPORTED from TIRAMISU onward. onDestroy calls unregisterResultReceiver, which unregisters only when the field is non-null. The javadoc on the dialog-showing code already says result broadcasts reach the ResultReceiver that the manifest declares, so that declared receiver is the intended path. If the runtime registration were ever active alongside it, each broadcast could be handled twice. The receiver's dialog field only exists for this runtime path.

I am deleting the runtime path instead of fixing it, for example by pairing the register and unregister calls more carefully. Keeping two delivery routes for the same actions is what makes this confusing. I remove the field, both helpers, and the unregister call in onDestroy. The exception handling and super.onDestroy() stay as they are. In ResultReceiver I remove the dialog field and both explicit constructors. The implicit no-arg constructor remains, and the manifest needs that to create the receiver. Before removing the field I need to confirm that onReceive never touches dialog, because if it does the class won't compile. I also still need to search the project for any caller of registerResultReceiver or of the one-argument constructor. If there are none, the IntentFilter, Build and Context imports may no longer be needed and should be checked.

A test should check that firing the onPayResult broadcast for this app's package still reaches the manifest receiver and gets handled once. It should also check that destroying the activity no longer tries to unregister anything. CoolpayApi ignores a call made within 300ms of the previous one, so tests that start payments back to back have to wait a little between calls.